The upload helper in CoreCallsTest hands back a two-element byte-array array. The first element is the file that was sent. The second is an empty byte array whose only job is to carry, through its length, how many parts the server had when the owner's handler heard the upload end. Callers have to index into the result and read that count as an array length, which is confusing and easy to misread. I want the helper to return just the uploaded bytes, and I want the parts-at-end count available to tests directly as a number. The chunked-upload test should keep asserting that all 61 parts are in before the owner hears the upload is finished.

Right now upload(url, size, end) writes random bytes to a temp file and starts a FileUpLoader. It sets a main-looper Handler on it, and under the parts lock that handler copies parts.size() into a one-element int array named partsAtEnd before recording msg.what. After waiting until the owner has seen end, the helper returns new byte[][] { data, new byte[partsAtEnd[0]] }. So a count gets smuggled out as the length of a throwaway array. upLoadFileSendsUpTo600KbInOnePost takes index 0. upLoadFileSendsLargerFileIn10KbChunksThatReassemble takes index 0 for the data and checks sent[1].length against 61.

The int array exists only so the anonymous Handler can write to a captured variable. Once the count is a field on the test instance, the handler can assign it directly, and the helper no longer has to carry anything but the data. I'll add a private int partsAtEnd beside the other per-test state such as firstPart. The helper then returns byte[], the return line shrinks to data, and the javadoc drops the part about giving back the parts. Returning a small holder object would also work, but a field matches how this class already shares state like hits, parts and firstPart between helpers and tests, and it keeps the call sites simple.

On visibility, the handler runs on the main looper while the test thread reads the field after Screens.waitFor. The write happens inside synchronized (parts) and is followed by owner.add. The test thread's read comes after it has observed owner containing end. That is the same ordering the current array-based code relies on, so nothing gets weaker. JUnit makes a fresh instance per test, so the field starts at 0 every time and nothing leaks between tests.

Both callers need updating: drop the [0] in the 600 KB test, and in the chunked test assign the data directly and assert 61 against partsAtEnd. The assertion message stays the same. The test still pins down that every part is on the server before the owner's handler learns the upload finished.